Dependencies of selected tests are silently skipped. If a group or test filter leaves out a test that a selected test depends on, that dependency never runs, even though the selected test needs it. A rerun of failed tests should also keep earlier failures recorded for other modules and run what those tests depend on. Finally, a malformed percent-escape in a data key passed through `tests` should stop the run with a clear "Invalid 'tests' parameter" error instead of failing badly.

Today, registration simply drops tests that the groups, module or test-name options leave out, so nothing can schedule them later. A chosen test that declares `dependsOn` on such a test then runs without its prerequisite. I would rather keep every test registered and record an `enabled` flag that is false when the options exclude it. The scheduler can then pull in a disabled test only when an enabled test depends on it; tests nothing depends on stay out of the run and the report. The existing registration tests change from checking absence to checking that flag. Rerunning failures hits the same gap. I probably also need the saved failure record to keep entries from other modules, so that a run in one module does not erase another module's list, and the dependencies of rerun tests must run too.

In the filter, the decoded data key is cast straight to a string. A bad escape such as `data#100%` makes the decoder return an error value, so the cast fails. I will check for an `ErrorValue` and report it through the existing invalid-parameter path. Tests should cover several cases. A group selecting only `top` runs `base` first, leaves `spare` out, and shows 1 passing and 1 failing with exit code 1. A rerun after another module's run still executes `base` then `top`. The bad escape prints the error and exits with 1.